The signup view model has several misleading or misspelled names that make it harder to read and maintain. The blood group field is named as if it held text, yet it holds an integer id that is sent as "blood_group". The password check is spelled "validatePasswod". Local variables for the typed phone number and date of birth have vague names ("globalMobNoStr", "dateExtractor"). Item-click lambdas use terse "i, l" parameters. I want these names corrected so they say what they hold or do, consistent with the profile screen, with no change in behaviour.

Right now the signup view model keeps the picked blood group in a field called bloodTypeStr. It is an int that starts at 0, and the click listener on bloodGroupAcDd sets it from bloodTypeList.get(position).getId(). It is then put into the JSON as "blood_group". The Javadoc above it already says it holds an id rather than text, so the name works against its own comment. The profile view model has the same field under the same name, and I am renaming both to bloodTypeId so the two screens stay aligned. In the profile one I also need to update the comment in setProfileValues that refers to the field by name.

The method validatePasswod is a plain misspelling. It is private and I can see three callers: the focus-change validation branch, the "all empty" branch of the submit check, and the branch for an invalid password. I am renaming it to validatePassword. There is a static Utility.validatePassword as well, but because that call is always qualified with Utility, a private instance method with the same simple name does not clash. The Utility call inside the method stays qualified, so overload resolution does not change.

In the phone number text watcher, the local globalMobNoStr is not global at all. It is just the current text of inputPhoneNoEt, read on each change, so I am calling it enteredMobNoStr. In showDatePickerDialog, dateExtractor extracts nothing. It is the current text of inputDobEt, which gets checked for empty and otherwise split on "-" into year, month and day, so enteredDobStr fits better. The gender dropdown and country list listeners use (adapterView, view, i, l), while the blood group one already uses (parent, view, position, id). I am bringing the others in line with position and id. In the country dialog listener, the lambda parameter named view is passed to Utility.hideKeyboardFrom. That name stays the same, so its meaning does not change, and the new id parameter does not shadow anything the body uses.

I am choosing renames only, rather than also reworking the phone mask with its empty if-branch, because these are readability fixes and the mask has its own subtleties. Those include the separator check that lets the user delete back over a character and the length cases 1, 5, 6 and 10. Changing it would risk changing behaviour. The empty branch stays as it is for now.

Other classes are getting the same kind of cleanup: the country adapter's copy list is being renamed to allCountries, and getCountyListData in the login view model becomes getCountryListData. Before renaming, I should search the project for any remaining references to validatePasswod and bloodTypeStr, for example in data-binding expressions, to be sure nothing breaks. Because they are private, probably nothing outside the class uses them.

The wire format must not change, and a test should pin that down. The JSON keys "blood_group", "gender", "dob", "mobileNumber" and "coupon_code" stay the same. blood_group should still carry the picked item's id, or 0 if nothing was picked. Password validation should still show the same error message on the password field for empty or weak input. The date picker should still open on today when the field is empty, and on the parsed date when it is filled.